The view-lookup helpers take a view id as an integer, but the parameter is called `raw` in `getTargetView` and `name` in `findViewById`. That makes callers think they pass a name or a raw resource. The parameters should be clearly named as ids, with no change in behaviour.

`getTargetView` takes a view and an int called `raw`. It goes to the root view and hands that int to `ViewUtil.findViewById`. There the same int is called `name`: it first calls `v.findViewById` on it, then, if the view is a view group, searches each child recursively. The value is always a view id, but it carries two misleading names, and `name` sits right next to `findViewByTagName`, which really does take a string name. I plan to rename both parameters to `id`. I'm not adding new overloads or changing the type, because callers pass positional ints and the Java signatures stay the same.

Edge cases do not change. A null view still returns null, the direct lookup still wins before the child search, and the first child match is still returned. Other call sites probably need no edits, though changed code elsewhere may use the same naming and deserves a look. A test should pin down that lookup by id still finds a nested view and still returns null for a null input.